The view-binding classes look up their views with ids taken from `R.ViewIdResources` instead of the standard `R.id`. This covers DeveloperToolActivity's binding and several other screens, including the screening form, admission and discharge-options bindings. Layout ids for these screens should come from the regular generated id class, so the bindings resolve against the same ids the layouts declare. The goal is for these screens to bind their toolbars, buttons and scroll views normally, with click handlers attached as before. Until then, these binding classes stay tied to an unusual resource-holder name that the rest of the app does not use.

Right now DeveloperToolActivity_ViewBinding looks up every view it needs through `R.ViewIdResources`. That covers the toolbar, the seven table-maintenance buttons and the scroll view. Each button is found with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a field such as `deleteLhvTableView` for unbinding, and given a `DebouncingOnClickListener` that calls the matching `onBtn...Clicked` method on the target. The toolbar and `scrollView` go through `Utils.findRequiredViewAsType`. Only the id source is questionable. The binding logic itself works.

The need is simple. Android layout ids live in `R.id`, and the bindings should use them from there. I can't tell why the code ever went through `ViewIdResources`. Whatever the reason, it ties these classes to a name that isn't the project's normal id class. If the ids don't resolve there, or if that name goes away, the bindings fail to compile. If the ids resolve to different values, `findRequiredView` throws at bind time. So I want every lookup to read from `R.id`, with the field names, view types and quoted error-message strings left exactly as they are.

An alternative would be to keep `ViewIdResources` and make it mirror `R.id`, or add an alias so existing references keep compiling. That leaves an extra indirection to maintain, and it can silently drift from the real ids. Another option is to rewrite these screens on a different binding mechanism, but that is far more than this needs. Replacing the qualifier in place is the smallest change, and it keeps the listener wiring and unbind fields untouched.

The edge cases are about consistency inside each block. Within each button's block, the id passed to `findRequiredView` and the id passed to `castView` must stay identical. Otherwise the cast's error message names the wrong view. The block with the most room for a mismatch is the isync/isupdate one, four buttons whose ids differ only by 0/1 and sync/update. A typo there would silently swap two handlers, so I'll check each pair carefully. The ids keep their current spelling, such as `scrollView` in camel case and `btn_update_isync_1_all_tables`. I'm only changing the class they come from.

The same pattern runs through the other bindings: ScreeningFormActivity, DischargeAsOptions, AdmissionActivity and probably more. They need the same treatment in the same pass, so no file is left referencing the old holder. ScreeningFormActivity imports `ViewIdResources` directly from its `R` class, so that import has to go. Its references are unqualified, so they need `R.id` spelled out, and I should check that `R` is resolvable in that file once the import is gone. After that, a project-wide search for `ViewIdResources` should find nothing in the binding classes.

For tests, an instrumentation or Robolectric test per screen that inflates the real layout and constructs the binding would confirm that every required view resolves and has the right type, since any mismatch throws at construction. For the developer tool screen, each button's click should reach its own handler. That matters most for the four isync/isupdate buttons, where swapped ids would go unnoticed otherwise. After `unbind()`, the stored view references should have their listeners detached as before.